The JPQL builder class is named JpaCriteriaQueyBuilder, with "Query" misspelled. That typo appears wherever the class is used, including JpaQueryBuilder, and it makes the class hard to search for and confusing to read. The class should be spelled correctly everywhere it is declared and referenced, and behaviour should not change.

JpaQueryBuilder creates the misspelled builder in two places. The reference query selects id, name, shortName, longName and photo, falling back to an empty-string photo for types that have none. getResultCount builds a count query with the same criteria. In both places the builder is constructed with repo.getJem(), then select and where are chained, and createQuery follows. Only the class name is wrong. The fix is to rename the class itself: its declaration, the logger's class reference, the constructor and the fluent return types of select, groupBy, orderBy, where and having. Callers then need the matching name.

I am not keeping a deprecated alias under the old name. It is a plain typo, and carrying both names would only prolong the confusion. Any other callers, including tests and reflective or string-based references, probably need a search for the old spelling, because the compiler will miss some of them. No query text or parameter binding changes, so existing tests of the query and the count should still pass unchanged. They are enough to show that the rename is purely cosmetic.